On the property star evaluation screen, if the user pulls up to load more before the first page of evaluations has finished loading, the pull-up spinner never goes away. It should close right away so the list does not look stuck.

Right now `onPullUpToRefresh` reads the tag on `evaluationList` and only acts when it is a `Paginator`. Inside that branch, every path either loads the next page or calls `onPullUpRefreshComplete`. When the tag is null, or is not a `Paginator`, nothing runs at all. The pull-to-refresh widget has already entered its refreshing state, so the spinner stays up with nothing left to dismiss it. The comment says the tag is set only after the first successful load. That means an early pull-up, or a pull-up after a failed first load, leaves the footer hanging.

The smallest fix is an else branch on the outer check that calls `evaluationList.onPullUpRefreshComplete()`. I will also update the comment so it says this case now just closes the spinner. I am not starting a first-page load from here, because that is probably handled elsewhere and could duplicate requests. A test should pull up while the tag is null and check that the refresh-complete callback fires. It should also check that the existing paginator behaviour is unchanged.